The home AI keyboard screen builds its theme adapter and its shared tool-click listener lazily from one factory, but the fields come out with a loose, non-specific type. That makes it hard to attach the adapter to the prompts list and to pass the listener to both tool grids. Those grids should also use the shared multi-type adapter rather than the separate home-list one. These two fields should have their real types.

Right now `themeAdapter` and `clickListener` hand a `HomeAIKeyboardFactory` object straight to `createLazyUnsafe`, with kind 0 and kind 1. So each property takes whatever general type the factory produces, not a theme adapter or a listener. I want the lazy initializer to be a lambda that calls the factory and casts the result. Kind 0 becomes a `ThemeListAdapter2` and kind 1 an `ItemSelectListener`. Call sites such as `setupViews` can then use them directly. I keep the factory instead of building the objects inline, because the kinds are already defined there and other code probably depends on that. The lazy stays unsafe, which is probably fine because it is only touched from the fragment on the main thread.

The risk is the cast. If a kind ever returns a different object, first access throws a ClassCastException. I still need to check that the factory's kind 1 object, which is documented as the tool-click listener `HomeAIKeyboardListener`, really implements `ItemSelectListener`. I am also importing the `app.adapter.MultiTypeAdapter` under the `HomeItemAdapter` name so the grids build on it, and its constructor must accept the same arguments. A test should check that each property resolves to the expected type and that both grids get the same listener instance.